The font page adapter is hard to read. In the page-building method, the six font buttons are held in local variables whose numbers are one higher than the layout IDs they come from. The first has no number at all. So the variable for `button_font_1` is called `button2`, and so on. Each loaded font is held in a variable named `create`. The constructor parameter is named like a field. This makes it easy to pair the wrong button with the wrong font index when editing. I want the names to line up with the layout IDs and indices, with no change in behaviour.

Right now `instantiateItem`'s body inflates `item_font_one_page` and looks up six buttons, `button_font_0` through `button_font_5`. It stores them in locals named `button`, `button2`, `button3`, `button4`, `button5` and `button6`. It computes `firstIndex = position * 6`. For each slot it checks whether `firstIndex + k` is below `App.TEXT_FONT.length`. If so, it tags the button with that index, loads a Typeface from `"fonts/" + App.TEXT_FONT[...]`, sets the app name as text and attaches the adapter as click listener. Otherwise it hides the button with `View.GONE`. The first slot has no else branch, because the comment says `getCount` only creates a page whose first index is in the array.

The trouble is only in naming. Apart from the bare `button`, each variable's number is one higher than both its layout ID and its offset from `firstIndex`. That is how `button2` ends up with `firstIndex + 1` and `button6` with `firstIndex + 5`. Every block then needs a mental subtraction to check it. Anyone adding a slot or fixing one block can easily edit the wrong button or index. The Typeface local is called `create`, which names the factory method rather than the value it holds. The constructor parameter `mContext` also uses the member prefix and hides the field. That is why the assignment needs `this.`.

I'll rename the buttons `button0` to `button5` so that button N, `button_font_N` and `firstIndex + N` all match. I'll call the loaded font `typeface`, and call the constructor parameter `context`. There is an obvious alternative. The six near-identical blocks invite collapsing into a loop over an ID array, or into a helper that takes a button and an index. I'm not doing that here. A loop changes control flow, and it would have to keep the first slot's different handling, since that slot has no GONE branch. It would also move the explanatory comments, which sit on particular blocks. A pure rename keeps each block line-for-line as it is, so it can be checked by eye as having no behavioural effect. Folding the blocks together can be a separate step.

Because of the renumbering the blocks will look shifted when compared side by side. What was `button2`'s block becomes `button1`'s, and so on down to `button6`, which becomes `button5`. I need to be careful that each ID still pairs with the same offset. That means `button_font_0` with `firstIndex`, `button_font_1` with `+1`, and on to `button_font_5` with `+5`. The first slot must still have no else branch, and slots 1 to 5 must still set GONE when past the end. The comments stay attached to the slots they describe.

Nothing else should need to change. The renamed identifiers are all locals or a parameter, and the field `mContext` keeps its name. The constructor's signature type is the same, so callers are unaffected. `onClick` presumably reads the tag, which keeps the same values, but I'll glance at it to be sure.

A test should pin the mapping down. For a page at a given position, the button with ID `button_font_N` should carry tag `position * 6 + N` and be clickable whenever that index is within `App.TEXT_FONT`. On a partial last page, slots past the end should be GONE and have no listener. A full page should show all six. Running such a test before and after the rename should give identical results.